The host that drives the app silently drops every intent that names no component. Implicit intents that one of the app's own activities handles never open that screen. Intents meant for another app, such as a picker, camera, crop screen or share, vanish without a trace. So flows like choosing or taking a profile picture stop dead, and nobody can see why.

Wanted:
- Implicit intents that the app itself handles should open the matching screen.
- Intents that leave the app should be reported in the step output.
- The last one sent for a result should be answerable with a picture file through a `picture:FILE` step, the way the device's picker, camera or crop screen would answer it.

Right now, when the host collects the intents started since the last step, it takes each one's request code out of `requested`. It then calls `start` only when `intent.getComponent()` is non-null. Any intent without a component is thrown away. That covers an implicit action that one of the app's own activities declares, and it covers anything meant for the system or another app. The requesting activity never hears back, so it waits forever for an `onActivityResult` that never comes.

First, I'll resolve an implicit intent through `current.getPackageManager().resolveActivity`. If the activity that takes it belongs to the app's own package, I'll set that class on the intent, and it then goes down the same `start` path as an explicit one. I'd rather do this than start the resolved `ActivityInfo` some other way, because it keeps a single route into `start`. That route carries the request code and the back-stack handling. Any intent still without a component after that has left the app. It goes to a new `leave` method, and `changed` is set so the step prints again.

For the report, a chooser wraps the real intent in `EXTRA_INTENT`, and what matters is the intent it offers. So `leave` unwraps it, marks the note as a chooser, and prints the action, followed by the type, data, `EXTRA_TEXT` and `MediaStore.EXTRA_OUTPUT` when present. When the request code is non-negative, it adds that the intent asks for a result and that `picture:FILE` answers it. In that case it also keeps the shown intent, the activity that sent it and the code. Only the last such request is kept. A picker, camera or crop flow has one outstanding request at a time, so a queue isn't worth it.

`answer(File)` does what the device app would do. If the request carries `EXTRA_OUTPUT`, as the camera and crop screens do, it copies the picture into that URI through the content resolver, and the result data is that output URI. Otherwise, as with `GET_CONTENT` or `PICK`, the result data is a `file:` URI of the picture. It clears the pending request before calling `shadowOf(awayFrom).callOnActivityResult(awayCode, RESULT_OK, result)`, so an app that immediately sends a crop request gets that new request recorded rather than wiped. It returns false when nothing is pending, so the step reports that its target was not found.

One snag is the camera output. `Intent.maybeConvertFileToContentUri` converts a `file:` output URI to a content URI through `MediaStore.scanFile`. Robolectric has no media provider, so that call fails. I need a MediaStore shadow whose `scanFile` hands back a content URI and registers an output stream supplier that writes to the file. That way the `openOutputStream` in `answer` lands the picture where the app expects it. The shadow probably also needs registering in the host's Robolectric config. The step runner needs a `picture:` step that calls `answer`, and its comment should say that intents leaving the app are printed.

A test should check several things:
- An implicit intent that the app's own activity declares opens that activity.
- A camera intent with a `file:` output gets the picture bytes written to that file, and the sender receives `RESULT_OK` with the output URI.
- A `GET_CONTENT` request receives the picture's file URI.
- A chooser is reported by the intent it offers.
- `answer` returns false when no request is pending, and returns false again after one request has been answered.